The captcha and SMS-code screens, and their contracts, name RxJava and OkHttp types by short single-letter aliases such as n, d0 and b0. This makes the signatures hard to read and keeps them from matching the libraries' documented public API. Each signature should use the real library type names, with no change in behaviour.

In CallAppealActivity, the import of io.reactivex.n is used as the return type of bindLifecycle(). The import of okhttp3.d0 is the parameter of GetCallCodeSuccess. From how they are used, these are probably ObservableTransformer and ResponseBody. bindLifecycle() returns this.bindToLifecycle(), and the contract describes the callback as taking the raw response body. The cleanest fix is to name those types directly in the imports and signatures. Adding local wrapper types would hide nothing useful. The method bodies stay exactly the same.

This activity overrides CallAppealContract.View, so its signatures have to match the interface. The contract needs the same renaming, along with the sibling contracts and activities: ModifyUserName, JmrUpEmail, UpEmail, UpCall and UpCallTwo. Where b0 appears it becomes RequestBody. The presenters and any other classes that still use the short names need a look as well, so that nothing is left mismatched. No runtime test applies. The check is that the module compiles and that the @Override methods still bind to the contract methods.